In ditaa diagrams, a line that runs through a third box is taken as a direct link between the two boxes on either side of it. The result is a wrong relation between boxes that are not actually connected to each other. A link should only join two boxes when the drawn line connects them without passing through any other box.

Today `DitaaParser.findLink(from, to)` does a breadth-first walk over line characters, starting at cells next to `from`. It skips a cell only if the cell is not a line character or lies inside `from` or `to`. Any other box is transparent to the walk. The border characters of a box in between ('-', '|', '+') are line characters too, so the walk can cross that box and reach `to`. In `DiagramFactory` I pass `keptBoxes` into both calls, the direct one and the reversed one. The walk should then reject cells inside any kept box, which covers `from` and `to` as well, so the old check stays included.

I leave `findFallbackLink` alone for now, though its treatment of boxes probably needs a look too. Any other callers of `findLink` have to be updated to pass the new argument.

A test should have a line running A–B–C. It should yield links A–B and B–C, with no A–C link.